The test helper that files a cost payment on a business item's 新增成本付款单 form no longer matches how the screens behave. It taps the item's 新增单据 button before the list has loaded. It ticks the cost item before opening it and does not wait for the cost line. It types the amount without giving the field time to take it. It also expects 工商银行 to appear on the form by itself, when the bank is chosen from a picker. The helper should walk the flow the way a user does, so the money-job tests that depend on it pass reliably.

Right now costPaymentOnItsForm taps 新增单据 on items.getChildAt(0) straight away and assumes the row exists. On the cost picker it taps the checkbox at head.getChildAt(0) and then taps head, and then waits until editWithHint(card, null) finds an amount field. The cost line inside the card comes from a nested RecyclerView at card.getChildAt(1), and the amount field probably appears only after that line's own first child is tapped. On the submit form the helper waits for 工商银行 to be present. That text is probably only shown after the payee-bank row, labelled 请选择收款银行, is tapped, so the wait can never succeed.

I'll first wait until items has exactly one child carrying 新增单据, calling settle() inside the condition as the costs wait does. On the picker, I'll tap head to open the card and wait for the inner lines list to hold one row. Then I tap that row's first child and wait for the amount EditText. After setText(amount) the field only takes the value once typing has paused for a second. Under Robolectric I'll idle the main looper for 1100 ms, which is just past that second, rather than add a settle loop. I'm inferring that delay from the screen's behaviour, so it's worth checking against the fragment. Only then do I tick the head checkbox, because ticking first probably carries a zero or empty amount. On the form I'll wait for 请选择收款银行, fill the payee in fields.get(0), tap the bank row, wait for 工商银行, pick it, and fill the card number as before.

The order matters here: open, enter the amount, let the debounce fire, then tick. The waits on items, costs and lines check an exact child count of 1, so a second cost or item would fail loudly rather than pick the wrong one. The tests that call this helper should now confirm that the submitted payment carries the entered amount, payee and 工商银行.